The account screen's key listener and password visibility toggle compare against bare numbers: 66 for the Enter key and 129 for the hidden-password input type. Readers have to know or look up what those numbers mean. The code should state its intent through Android's named framework values, and it should behave exactly as it does now.

In JiaowuAccountActivity the onKey handler submits the account when keyCode equals 66, acting only on ACTION_DOWN so one press submits once. The eye-icon click handler checks whether passwordEdit's input type is 129. If it is, it switches to visible text and shows open_eye. Otherwise it sets 129 again and shows close_eye. The number 66 is KeyEvent.KEYCODE_ENTER. The number 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the visible branch already builds its type from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the fix is a direct substitution that leaves behaviour unchanged.

I use the OR of the two InputType flags in both the comparison and the setter. That keeps the check in step with what the setter writes. An equality test on the combined value still fails when extra flags are set, exactly as it does now.

RegistIdentifyActivity has the same 66 comparison, so it gets the same replacement. Other screens probably still need a look for stray literals. A test could toggle the eye twice and confirm the icon and input type return to their starting values, and confirm that Enter still submits only on key down.